The More screen does not match how the other screens now handle sessions and navigation. Logout sends the account id where the server expects the session token. The purchase and rewards history entries still go through an older navigation callback instead of the app's shared navigator. The logout button's visibility is decided by checking the session's user directly, while the menu items use the login check. The confirmation and error dialogs use button calls with unclear names. The screen should send the real session token on logout, reach sales history and sign-in through the shared navigator, and use one login check everywhere.

Today `MoreFragment` does two unrelated things with login state. `refresh()` and the setup code both set `logoutButton` visibility from `session.user != null`. The click handler for purchase and rewards history uses `isLoggedIn()`. Those two checks can disagree. I want a single source of truth, so I'll use `isLoggedIn()` in both visibility spots. Then the button and the menu entries always agree on whether the user is signed in.

Navigation goes through `ViewCallback.INSTANCE.openIfLoggedIn(this)` and `ViewCallback.INSTANCE.promptLogin(requireActivity())`. Other screens already go through `RemoteConfig.navigator`. The change-password and reward catalogue fragments are moving to `openAuthGateway` / `openAuthGatewayFromFragment`. To match them, the history entry will call `RemoteConfig.navigator.openSalesHistory(this)` when logged in. Both logged-out branches will call `RemoteConfig.navigator.openAuthGateway(requireActivity())`.

This also lets me drop the `navigation.ViewCallback` import. I still need to check that the navigator exposes `openSalesHistory` and an `openAuthGateway` overload that takes an activity. I considered keeping `ViewCallback` and only rerouting inside it. I'm not doing that, because it would leave two navigation paths for one screen.

The logout itself is the real bug. `String token = getAccount().getId()` sends the account id as the token. The API probably wants the session token, so I'll take it from `getSession().getToken()`. `AccountApi` is reached by casting `sessionManager` to `AuthRepository` and reading a field. That field is now `api` rather than `dataSource`, so I follow the rename. The rest stays as it is: `CacheDropAction` on completion, the progress dialog, the error mapping, and adding the observer to `disposables`.

One edge case: `getSession()` could be null if the session expires while the confirmation dialog is open. The button is only visible when `isLoggedIn()` is true, which limits this. It still needs a look whether `isLoggedIn()` implies a non-null session, or whether I should guard it.

The dialog builder calls `i`, `h` and `g` become `setPositiveButton`, `setPositiveButton` and `setNegativeButton`. In the logout confirmation, `i` carries the logout action and `g` carries cancel. In the network-error dialog, `h` carries dismiss. So the mapping follows from how each is used, and the other fragments make the same replacements.

A test should check four things:
- Confirming logout sends the session token, not the account id.
- The logout button is visible exactly when `isLoggedIn()` is true, both after setup and after `refresh()`.
- Tapping purchase history while logged in opens sales history through the navigator.
- Either history entry while logged out opens the auth gateway.

A network failure such as `UnknownHostException` should still show the dismissible dialog.